Each test has to wipe state left over from earlier app starts in the same JVM. PendingWorkoutSyncTest clears JobIntentService's static enqueuers by hand, and the profile and picker-dialog tests each wait for the AsyncTask pool after every test. That cleanup should happen once, on every app start, so individual tests don't each need to remember it.

Today PendingWorkoutSyncTest reaches into JobIntentService's static sClassWorkEnqueuer map through ReflectionHelpers and clears it at the top of its test. Without that, the enqueuer cached from the previous run keeps holding that run's JobScheduler. This is a per-process leak, not a quirk of one test. Any later test that enqueues JobIntentService work would hit the same stale scheduler. Likewise, ProfileAndWebViewTest and PickerDialogsTest carry @After hooks that poll AsyncTask.THREAD_POOL_EXECUTOR until its active count is zero.

DeviceBaseApplication already resets shared JVM state when the app starts. It finishes the events SDK's SENDER and the AsyncTask pool, and it empties the identity SDK's static caches. So the enqueuer clear belongs there too, right after the pool is finished, with the JobIntentService and Map imports moved along with it. Because that start-up hook already finishes the AsyncTask pool, the per-test settle hooks look redundant, and I drop them along with their now-unused imports. The check worth keeping is that PendingWorkoutSyncTest still uploads and lists its workout when run after other tests, with no local reset.